The terminal view model has fallen out of step with the rest of the app and no longer builds. The key manager now lives in a different package. The auth error reports its HTTP status and its error code under new names. The UI state calls its message field `notice` and now also tracks how many sales are waiting offline and whether a charge's outcome is unknown.

The screens and the Java callers also have no way to drive the terminal. They need to sign in, sign up, refresh, freeze and unfreeze, forget the terminal, charge, cancel a waiting charge and start a new sale. They also need to read the state flow and the paired terminal id.

At present the view model keeps `prefs`, the `KeyManager` and the `ApiClient` private. It exposes `_uiState` directly as a `MutableStateFlow` typed with the fully qualified `app.payment.state.UiState`. It writes failures into an `error` field and reads `error.code` and `error.errorCode` from `AuthException`. Apart from sign-out, the actions are private suspend helpers. The extension files and Java screens that should call them cannot, and the names they use are gone. `UiState` now has `screen` as `Screen`, the message as `notice`, and two new fields, `queuedCount` and `outcomeUnknown`. The client tests read `status` and `code` from `AuthException`, for example 403 with "FP403". So the first job is to follow those renames: `error.status == 401 && error.code == "FP401"`, `status in 400..499` in the flush, `when (error.status)` in `errorMessage`, `notice` everywhere, `ProofUtils.generateNonce()`, and the `app.keys.KeyManager` import.

Next is access. I keep one private `_uiState` as the single source. Outside callers get `uiState`, wrapped through `b6.m0_2`; that helper's name is unclear, but it is probably the read-only view. `state` is an alias under `@JvmField`, because the Java callers use that name. The extension files in this module need to write state, so they get an `internal` `mutableState` getter rather than a public mutable flow. For the same reason, `prefs`, `keyStoreHelper`, `repository` and `errorMessage` become internal. `terminalId` and a new `chargeJob` become `@JvmField` vars, so the sale coroutine and the Java side can set them. `initialize` and `flushOfflineQueue` drop `private`, so extension code can call them.

The sign-in, sign-up, refresh, freeze, unfreeze and forget actions are thin wrappers over `launchTask`, so every one shares the same `AuthException`-to-`notice` handling. Sign-in and sign-up wrap their `terminalAction*` calls in try/finally that clears `busy`. Without that, a rejected password would leave the spinner up. `refresh` just re-runs `initialize`. `freeze`, `unfreeze` and `forgetTerminal` delegate to `freezeTerminal` and `unpairTerminal`. I still need to check that those helpers and `loadDashboard` exist with these signatures in the extension files.

`charge` only works from `IdleState`. It returns when the entry does not parse to a positive `BigDecimal`, which covers an empty entry and "0". When offline, it moves to `TakeCashState` and queues the sale as a small JSON with the amount and an ISO timestamp. Otherwise it moves to `OpeningState` and launches the sale coroutine in the view model scope with the terminal id and the amount. `cancel` acts only in `WaitingState`. It stops `chargeJob`, returns to `IdleState` at once, and only contacts the server if a terminal id exists. `newSale` also stops the timer and clears `outcomeUnknown`. `lookUpCharge` takes a reference but only reloads the dashboard, since the ledger shows whether the charge landed.

The queue count has to stay truthful. After a flush it is `remaining.size`. After an enqueue it is the number of `;`-separated entries in `joined`. That can never be an empty split, because an entry was just added, and `takeLast(50)` caps it at 50. One subtlety is worth keeping in mind: `errorMessage` still checks for "frozen" before the status, so a frozen terminal's 403 keeps its specific text.

Tests should pin down several behaviours:
- A zero or blank entry leaves the state untouched.
- An offline charge lands in `TakeCashState` and raises `queuedCount`.
- A flush drops entries that fail with 4xx, keeps the others, and updates the count.
- An empty queue is stored as null.
- `cancel` outside `WaitingState` is a no-op.
- A failed sign-in ends with `busy` false and the mapped `notice`.